Permission request codes are scattered across activities as bare integers: 1 for the camera in the chat screen, 4 for SMS reading in login, registration and password recovery. These magic numbers are easy to mismatch or collide between requester and handler. The codes should come from one shared definition so every request and its result handler agree.

Today ChatAct's onRequestPermissionsResult matches the camera result on the literal 1 and then calls mChatController.startPhoto when the grant succeeds. The SMS flow works the same way with 4: SmsContentObserver.onChange requests READ_SMS with 4, and LoginAct, RegisterAct and ForgetPwdAct each switch on 4. Nothing ties a request to its handler except that both sides happen to use the same number. If anyone renumbers one side or reuses a value, results go to the wrong branch or are dropped with no error.

I'll name the codes as constants in PermissionUtil, CHECK_CAMERA_PERMISSION and CHECK_READ_SMS_PERMISSION, and use them on both the requesting and receiving sides. They have to be compile-time constants for the switch cases to work. The camera request is probably made in ChatController, so that call needs a look and must use the same constant. The values should stay 1 and 4, so behaviour doesn't change, including the branch taken when the results come back empty. A test should check that a granted camera result still starts the photo flow and that an SMS result still reaches its handler.